The factory classes in app.factory2, ListMapperFactory among them, are written against the opaque types e_2, k_2 and j from a package called ew. Because of this it is hard to see that they are ordinary DI factories, and they stay tied to those unclear names. They should use the standard Dagger runtime types: the Factory interface, the Provider type and the provides-method null check. Behaviour must stay the same, with the same constructor and create signatures apart from the parameter types and the same argument order. The goal is readable factories that follow Dagger conventions.

ListMapperFactory implements e_2<LorraVelMoreActionUseCase> and keeps two k_2 fields, listProvider for MapLegendMapper and pagerProvider for MapAttributionsMapper. Its static provide method hands the two mappers to OfflineAttachmentStorageManager.instance.provideLorraVelMoreActionUseCase and wraps the result in j.f. From how they are used, e_2 acts as a factory interface, k_2 as a provider, and j.f as the non-null check applied to a provides result. The names themselves say nothing about this, so a reader has to work out what each class is. The sibling factories DeviceInfoFactory, SessionTokenFactory, UseCaseFactory, QueryFactory and SyncFactory2 follow the same pattern.

My plan is a direct substitution of types. e_2 becomes dagger.internal.Factory, k_2 becomes dagger.internal.Provider, and j.f becomes Preconditions.checkNotNullFromProvides. This keeps the class shape: constructor, static create with the legend mapper first, and the static provide method. The only other option I see is a local wrapper around the ew types under clearer names, but that adds a layer and still leaves the code off the standard API. I use dagger.internal.Provider rather than javax.inject.Provider to stay consistent with the other factories in this package. Whatever constructs these factories, probably a generated component, then has to pass dagger.internal.Provider instances. I still need to check those call sites. I also need to confirm that nothing else imports the ew types before they can be dropped.

One edge case: checkNotNullFromProvides must behave like j.f on a null module result. I expect it to throw, but I should check that j.f did the same. The comments that still mention j.f will be out of date and need updating. A test should build ListMapperFactory with stub providers, call get, and check that the legend and attributions mappers reach the module in that order. It should also check that a null module result throws.